Product detail sections should keep their special kind when a product is fetched: "size and fit" and "show more" sections keep those kinds, and unknown or missing kinds become none. Two lookups for the same kinds can disagree, so the repository should use one shared mapping.

Today `toSpecialSectionType` looks each API section type up in the `specialSectionTypes` map. Types missing from that map become null. There is also a shared `SpecialSectionTypeMapping.sectionTypeMap`, built in Java over every `APIProductDetailsSpecialSectionType` entry. Its values were `AnimateScaleStep` constants, not `SpecialSectionType`. I want the repository to use that shared map so the kinds are decided in one place. That means the map's values become `SpecialSectionType.SIZE_AND_FIT` and `SHOW_MORE`, and the map, still in the `productdetails` package, switches to Kotlin's `MapsKt`/`CollectionsKt` helpers.

The map is a raw `LinkedHashMap`, so the repository has to cast the lookup to `SpecialSectionType?`. A value of the wrong type would fail at that cast instead of being quietly dropped. UNKNOWN_TYPE is present as a key with a null value, so the lookup still gives null, the same as an absent key. I'll update the doc comment to say this. The old `specialSectionTypes` map can probably go, but I need to check for other users first. A test should fetch a product whose sections are SIZE_AND_FIT, SHOW_MORE, UNKNOWN_TYPE and one with no type. It should check that they come back as the two kinds, then none, then none.